The list screens and fragments are built on base classes whose hook and helper names are inconsistent. Some are "provider" methods, one is a "getViewBinding" that actually inflates, and parameter helpers exist in two variants. The follow/fans model and its API calls also have unclear names. The base classes, bean and API service are being renamed to one consistent scheme, and the fans/follow list fragment has to follow so it still compiles. Its behaviour must stay the same: type 1 shows followers, any other type shows follows, and keyword search still reloads the list.

Today the fragment reads "tableType" from its arguments, defaulting to 0, before calling super.initViews(). It sets a search hint on the included search field. On IME_ACTION_SEARCH it stores the typed text under "keywords" with addParams, triggers autoRefresh on viewBinding.refreshLayout, and returns false; every other editor action returns true. Its overrides of getViewBinding, viewProvider, adapterProvider, refreshProvider and modelProvider supply the binding, recycler view, MineFriendAdapter, refresh layout and the Retrofit call. modelProvider picks getFansList when type is 1 and getFollowList otherwise, and stores the Call in a field so onDestroy can cancel the latest request.

The need comes from outside this class. ListFragment and ListActivity are moving to clearer names. The binding field becomes binding, and the factory for it becomes createBinding, because it inflates rather than fetches. The hooks become getRecyclerView, createAdapter, getRefreshLayout and createCall, and the parameter setter becomes putParam. The activity subclasses also drop getParams_2 in favour of getParams. The Fans bean is renamed FollowUserBean, and the service methods become getMineFans and getMineFollow. Once those land, this fragment stops compiling. Its @Override annotations are useful here, because any hook I miss fails loudly instead of silently never being called.

I could keep the old names as deprecated aliases in the base class. That would leave two vocabularies side by side, and some subclasses might keep the dead names. A straight rename across every subclass is cleaner, so I am not adding any forwarding layer. For the same reason I leave the logic alone. The type check stays type == 1, the editor listener keeps its true/false return values, and the container argument to createBinding stays unused, with inflation still done without a parent. The javadoc on the call field mentions modelProvider, so it needs to say createCall.

There are a few things I still want to check. This fragment already called getParams(), while the activities used getParams_2(). I need to confirm that the unified getParams on the fragment base returns the same map that putParam writes to, so the keyword still reaches the request. FollowUserBean needs the fields MineFriendAdapter reads, and the adapter's generic type has to move to it too. getMineFans and getMineFollow must return Call<ListModel<FollowUserBean>> and take the same params argument. Other callers of the old bean or API names in the adapter and elsewhere need the same treatment.

A test should confirm that type 1 requests the fans endpoint, and that type 0 and any other value request the follow endpoint. A search action should put "keywords" into the params before the refresh fires. The call kept in the field should be the most recent one and should be cancelled on destroy. It is also worth a quick manual check that the list binds rows with the renamed bean, since that is where a field mismatch would show up.